Identifiers throughout the slushy-making code are misspelled: "buttom" for bottom, chageimage, setOnVewItemClick, SlushyApplication.chosed, MyMkSimpLeAdapter, onGridViweItemClick, destory, moreGameRequset and againDoNewBalst. They make the code harder to search and read, and they invite new code to copy the typos or to miss an override. Every one should be correctly spelled, in all declarations, callers, subclasses and tests, with no change in behaviour. Asset file names on disk are out of scope and must keep loading as they do now.

In the flavour step, Step3 builds two grids. cupGridView shows twelve flavour textures, and a second grid shows four copies of the board texture banzi2.png behind the cups. That second grid, its adapter and its texture list are all named with "buttom". The method that swaps a chosen flavour's variant into the cup list is called chageimage. Clicks are wired through setOnVewItemClick. Chosen flavours are tracked in SlushyApplication.chosed. None of this is wrong at runtime, but the names are misspelled, and the same misspellings recur across the project.

The fix is mechanical: rename each identifier to its correct spelling and change nothing else. In Step3 that means bottomGridView, bottomAdapter, bottomTexture and changeImage. The order of calls in loadView stays as it is, because changeImage replaces entries by index and must still run after all twelve plain textures exist. The scroll sync in onScrollOffsetChanged keeps copying the cup grid's offset onto the renamed board grid. One thing I deliberately leave alone is the asset path "flavor/buttombg.png". That is a file name in the assets, not an identifier, and renaming the string without renaming the file would break texture loading. Resource names are outside this cleanup.

Because these names cross file boundaries, each rename has to land everywhere at once. setOnVewItemClick lives on MKScrollView and is called from Step3, BaseShopLayer, BaseDecorationLayer, DecorationLayer and the tests. SlushyApplication.chosed is touched in Step3's onItemClick, in HomeLayer when a new game starts, and in the test Player reset. MyMkSimpLeAdapter is a class, so its file moves along with the class name, and PartsTest's instanceof checks follow. I am also fixing the other typos I find while I am at it: onGridViweItemClick, destory, moreGameRequset and againDoNewBalst.

The overridable methods are where a rename can fail silently. destory is a protected method that DecorationLayer overrides and chains to with super, and onGridViweItemClick is an empty hook in BaseDecorationLayer that DecorationLayer fills in. If only one side were renamed, the subclass method would stop being an override and would never be called. DecorationLayer's versions carry @Override, so the compiler would flag a mismatch there. Still, the base class of destroy and any other subclasses need a look to make sure every declaration moves together. moreGameRequset takes an Object and is probably called by name through a selector, which the compiler would not check. I need to search for string references to it and to againDoNewBalst before renaming.

I prefer direct renames over keeping deprecated aliases under the old names. These are internal to the app and have no outside callers. Aliases would keep the typos searchable and let new code keep using them.

For tests, the important point is that MakingTest reaches the grids through reflection with get("cupGridView") and get("buttomGridView"). A field rename breaks that string lookup at runtime, not at compile time, so the string must become "bottomGridView". The existing assertions should pass unchanged apart from the names. There should still be twelve cup items, tapping a flavour should add it to SlushyApplication.chosen, and going on to the lids step should leave it empty. The grid click callback in PartsTest should still report position and button through setOnViewItemClick. Passing tests show the renames changed spelling only.